The task report classes choose between CSV and Excel output by comparing the file type against the bare numbers 0 and 3. These magic numbers are repeated in several report classes, which makes them hard to read and easy to get wrong. The comparisons should use the shared file-type codes instead, and report output should stay exactly as it is.

Today T2000TaskReport's saveFile writes a CSV through T2000CSVFileWriter when ifileType is 0, and an Excel file through T2000ExcelFileWriter when it is 3. Any other value writes nothing and raises no error. The literals say nothing about what they mean, and the same 0 and 3 checks are copied into SwitchBMSTaskReport, BMSDevTaskReport and RouterTaskReport. A change to the codes would have to be found in each place by hand. I plan to compare against the CSV and XLS code constants on FileType in the tasklevel bean package, which means importing it here. I prefer that to a local constant per class, because it gives one definition for all of them.

This must be a pure refactor. I still need to check that the constants really hold 0 and 3 and are compile-time ints. Then the branches behave the same, including the no-op for other values. The same swap goes into the other report classes, including both branch pairs in RouterTaskReport. A test should check that type 0 yields CSV, type 3 yields Excel, and any other value writes nothing and throws nothing.